The text-style model stores each text item's settings under names that describe other properties: text size sits in a "shadow radius" slot, rotations in "textX/textY", gravity in "letter spacing", and so on. This makes the code misleading and easy to break. Each value should be stored and read under a name that matches what it holds, and the defaults for new text items must stay the same.

Today `TextStyle` stores each value under an unrelated name. `OnlineFontMain` writes `AppUtils.textSize` through `setShadowRadius`, `rotation` through `setTextX`, `rotationY` through `setTextY`, and `rotationX` through `setRotation`. It also writes `textGravity` through `setLetterSpacing`, `lineSpacing` through `setAlpha`, `letterSpacing` through `setPadding`, and `typefaceStyle` through `setMaxWidth`. The same pairs are used when reading back, so the behavior is consistent, but nobody can tell what a field means. Because `letterSpacing` already exists with the wrong meaning, I can't just add properly named fields alongside the old ones. I'll rename every field and accessor in `TextStyle` so each one holds what its name says.

`addTextItem` in `MainScreen` then has to set the same defaults through the new names. That gives text size 25, all three rotations 0, gravity 17 (probably centre), line spacing 10, letter spacing 1 and typeface style 0. The read and write code in `OnlineFontMain` needs the same renaming. A test should check that a new item carries exactly these defaults and that each value survives a save and reload through `TextStyle` unchanged.